In the adapter for a user's own products, the row-binding code in getView takes a Product from the list but keeps it in a local variable named comment. Anyone reading it assumes it is dealing with a Comment, and that adapter sits next to the real comments adapter. The same confusion shows up as misspelled identifiers elsewhere in the app: getNickmae, setSelectedPositon, parise, conment, ecchange and reslut. The code should say what it means, so that readers and later maintainers do not misread which model each adapter binds. Behaviour must stay exactly as it is.

Right now getView in MyproductAdapter fetches list.get(position) into a Product-typed variable called comment and then reads the first picture URL, status, title, disc, create time, praised_nm and from through it. Everything already works. The exchange badge is visible only when getStatus() equals "1". tv_zan hides when praised_nm is null. tv_huan hides when from is null and otherwise shows the size of from. The only problem is the name, which was probably carried over from the comments adapter. It misleads anyone comparing the two files.

I'm going to rename that local to product and touch nothing else in the method. All uses sit inside this one method, including the setTag on tv_username, so nothing outside depends on the name. I considered tidying the redundant isEmpty branch on status, but it gives the same result as the final else. Changing it would turn a naming-only pass into a logic change. The getPic().get(0) assumption stays as it is, because the existing comment already documents it.

The other misspellings go in the same pass. Comment.getNickmae becomes getNickname, and CommentsAdapter updates its call. CategoryAdapter.setSelectedPositon becomes setSelectedPosition, and both call sites in CategoryActivity follow. The Wrapper fields parise and conment in ProductsAdapter become praise and comment. The view IDs R.id.prise and R.id.conment stay untouched because they belong to the layouts, and renaming them would reach into the XML. ExchangeActivity's private ecchange becomes exchange, and CategoryActivity's local reslut becomes result. A project-wide search for each old name still needs doing to confirm nothing else calls them. No new test is needed. A successful compile and unchanged row rendering cover it: badge visibility, "(n)赞" and "(n)想要换" text, and the tag on tv_username still holding the Product.